Localized strings are still fetched through the app-module `Localization` class in the checklist screen and in several views and helpers. That string lookup should be consolidated on the shared core localization helper. The app should then resolve text through one place, and the old app-level class can eventually go. Visible text must stay exactly the same.

Right now the checklist activity's last-submitted label calls `Localization.get(this, ...)`. It shows either `app_checklist_just_submitted` when less than a minute has passed, or `app_checklist_last_submitted` with the relative "Nm/Nh/Nd" string passed as a format argument. The same app-level class is used in RiskAssessmentView, FlightRecordView, CanIFlyLocation, AppData's send-button feedback, and the signature bottom sheet. Duplicated lookup logic across modules drifts, so I'm moving every caller to `com.brivevia.uav.core.common.helpers.LocalizationHelper` and keeping the call shape `get(context, resId, args...)`. That makes it a mechanical swap rather than a redesign. I'm not adding a wrapper in the app module, because a wrapper would keep the split alive.

The main thing to verify is that `LocalizationHelper.get` has the same overloads, including varargs formatting, and returns the same translated text. CanIFlyLocation compares the current text against the localized finding-location string, so any difference would break that check. Other callers elsewhere probably need the same import change. A test should pin down the checklist label for both the just-submitted case and the formatted relative-time case.